At kickoff the user's forward stands at the ball but the keys do nothing. The d-pad does not turn him and fire does not pass. The user's current unit should be the one the keys steer, holding the ball, so play can actually start.

In Level, pendingSlot starts at -1, and resetSelection sets it back to -1 alongside focusSlot. The slot a unit claims in Unit.slotUnits when it is switched to therefore never names a real controller. So even if the kickoff set-up switched to the taker, he probably would not be bound to any input. Each board's side already tells which controller owns it. I set pendingSlot in setSide and let it keep that value. I stop resetSelection clearing it, because a selection reset should drop the focus, not the board's controller binding. Setting the slot only at the kickoff call site would leave later switches broken. Any code that treats pendingSlot == -1 as "nothing pending" still needs a look.

The kickoff set-up in GameActivity also has to call taker.switchTo() and Ball.setHolder(taker). That way the taker is both the steered unit and the ball holder; the holder flag is now isSelected2. A test should check that the taker is Unit.ballOwner with active2 and isSelected2 set. Holding right should leave him with facing3 equal to 3. Pressing fire and playing on should bring his state to 2.